The chart-drawing view is hard to read and maintain. Its medication flags carry meaningless names, the `Parameters` constructor takes anonymous arguments like `b1`, `b2` and `t1`, and the data loader creates calendar objects that appear to serve no purpose. The day spacing and day index are computed through floating-point division, although the results are whole numbers, which hides the intent. I want this code cleaned up so its meaning is obvious, consistent with similar naming tidy-ups elsewhere in the app. The chart must look and behave exactly as it does now.

The chart view measures its width on every measure. It sets `pieceOfX` to one thirtieth of it on the first measure and keeps that value later. When it loads entries, it walks the cursor and computes a local day index for each entry: the timestamp plus the default time zone offset, divided by the milliseconds in a day. It then advances `actualXPosition` by one slot for every day that has passed. For each entry it queries the taking rows and raises two booleans, `minute1` and `minute2`. The first is raised if columns 1 to 3 sum to a positive value, and the second if column 4 is positive. Both go into a `Parameters` object whose constructor arguments are named `b1`, `b2` and `t1`.

Nothing here is functionally broken. The problem is legibility. The names `minute1`, `minute2` and `param` say nothing about medication, yet the `Parameters` fields they feed are already called `normalMedicine` and `specialMedicine`. I'll use those same names for the locals and the constructor arguments, and call the summed value `regularDoses`, so the link between the two places is plain.

The load method also creates `YoungCalendar` and `calendar`. `YoungCalendar` is never used, and `calendar` is only set from the first timestamp. I still need to check the rest of the method to confirm neither is read further down before I delete them. `oldCalendar` is kept because it is assigned as a field and is probably read elsewhere in the view.

The arithmetic is the part that needs care. `(int)((double)_width/(double)30)` and `_width / 30` both truncate toward zero, so for any int width they agree. For the day index, dividing a long by the double `8.64E07` and casting to int truncates the same way as long division by `86400000`. Millisecond timestamps fit well within a double's exact range, so the double quotient cannot round across a whole-day boundary. Negative (pre-1970) values truncate toward zero in both forms as well. The integer version states the intent directly, and it is the same divisor the comment describes. I considered introducing a named constant for milliseconds per day. I'm leaving the literal instead, because the comment beside it already explains it and the goal is a minimal rename pass. There is also a sibling helper that builds the same number from `24 * 60 * 60 * 1000`, so I'm not inventing a new convention. The existing comments about x never moving back and column 3 being passed twice stay accurate, and I'll leave those behaviours alone.

This goes with matching cleanups in other classes, such as `PickFlow` becoming `peakFlow` in the dashboard and `fruit` becoming `text` in the days-ago helper. Those are local variables, so no callers change. The `Parameters` rename only touches argument names, so the call sites keep compiling, and the one call in the loader passes the renamed locals.

A test should confirm that nothing moved. For a fixed width it should check that `pieceOfX` equals width / 30 and is kept on a later measure. For a set of entries, including two on the same local day, entries days apart, and a timestamp just before local midnight, it should check that the computed x positions match the previous behaviour. It should also cover the medication flags: rows with only column 4 positive, only columns 1 to 3 positive, and all zeros, each giving the expected pair of booleans.